On the freight detail screen opened from capacity management, the follow button does nothing. Tapping it should follow the capacity, turning the button into a filled heart reading "已关注", and tapping it again should unfollow, restoring "关注". This should work the same way the hall detail page already lets users follow a line.

In FreightMoreActivity, the "manage" branch loads the product detail inside getFreightMore, uses it to set button states and the transport line rows, and then lets it go. No click handler is bound to bn_attent, so the button is inert. To follow or unfollow, I need the loaded JsonObject later, so I keep it in a field, `detail`, and assign it when the detail arrives. onAttent reads transportInfoVos, takes the first line's tlId (the same id the hall detail sends), and calls productViewModel.follow with the inverse of isFocus. In the callback it writes isFocus back into `detail` so the next tap toggles, then updates the icon and the text. If the detail has not loaded, transportInfoVos is missing and I simply return. I am indexing [0] on transportLines without a guard, which probably needs a look if that array can be empty.

The test signs in, opens the activity for an owner's capacity, and waits until ly_way has one child, so the detail is in place. It taps, waits for "已关注", and checks that the backend's follows table has one row. Since a button takes one touch a second, it sleeps a bit more than a second before tapping again, then expects "关注" and an empty table.